The tests wait for network answers on the main looper with hand-rolled sleep-and-idle loops. Each copy has its own bound, and several give up silently when time runs out. The tests should share one wait that fails clearly on timeout, so a stalled screen reports itself instead of passing by accident.

In FaceLookupTest, after clicking btnTakePic, a loop runs up to 300 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the camera activity is finishing or a toast has appeared. If neither happens, it falls through and returns the camera, so any failure surfaces later with a vague assertion. The same pattern is copied, with different bounds, into ScanJobsTest, FacePhotoTest, AGConnectAppMessagingImplTest, and into separate await helpers in StandInLogin and the app-package StandInRule.

I want one await on the network StandInRule that every test imports. That way the timeout lives in one place. The StandInLogin version already failed with "timed out", which is probably the behaviour the shared helper should keep. Here I replace the loop with await on "camera.isFinishing() or a toast exists" and drop the Looper import. The condition stays the same; only the give-up now fails the test. Cases that deliberately wait a fixed time and then assert that nothing changed, such as ScanJobsTest, need a separate settle rather than await. A test should confirm that a face lookup still ends in a finish or a toast within the limit.